On touch phones whose slide-out keypad is open, the screen shrinks to a small height, and the game then shows a keypad warning on its help/game screen. Two problems show up there. When the symbol image is missing, the warning screen fails to paint. Key presses also still go through, so BACK can ask to exit and fire can start play behind the warning. The warning should always paint, and keys should do nothing while it is up.

Right now, painting the warning in GameScreen always calls drawImage on GameConstants.symbolImage. It also uses that image's height to place it. If the image is null, the paint fails before the keypad warning text ever shows. I'll handle the null case by filling the screen with GameManager.backgroundColor. Then I'll set the color to Button.themeColor so the warning text stays readable, and keep the existing drawImage branch for when the image exists. For keys, keyReleased currently goes straight into button and panel handling. I'll return early when AppCanvas.touchDevice is true and the canvas height is under 200, which is the same small-touch-screen condition. I'm using that check instead of testing keypadWarning because it states the device condition directly. Whether the two always agree still needs a look.

The test should make the screen small for real. It sets J2SEDeviceDisplay's display rectangle height to 180 and calls sizeChanged on the phone thread. It then paints the help screen and asserts keypadWarning is non-null. After that it presses BACK and fire and checks that mainPanel stays current and currentScreen stays stateHelp. A finally block restores the height and fires sizeChanged again, so later tests don't run on the shrunken screen.